EssentialShutdown and its neighbours still call the old shutdown and utility API, which the rest of the project has moved away from. These calls need to match the current API: shutting down by taking over the parent's status, reading status through getStatus, and the renamed hash and assertion helpers. Until then the class is out of step with the codebase.

Today, when the parent TaskScheduler has shut down, EssentialShutdown checks that the parent really is shut down and calls Assertions.assertLogged if not. It then enqueues itself on the child and logs the parent's shutdownState(). Finally it calls child.shutdownWithReason with the parent cast to LifecycleNode, plus the essential name. The constructor builds its hash with HashUtil.combine from the child's and parent's hash codes. The surrounding code is being moved to a consistent API: Asserts instead of Assertions, getStatus() for the status text, takeOverStatus(cause, reason) for inheriting another component's shutdown (ShutdownTask and ConnectingStream adopt it too), and HashMixer instead of HashUtil.

I switch to takeOverStatus rather than keep shutdownWithReason. The child adopts the parent's status directly, and the LifecycleNode cast goes away, which probably means takeOverStatus accepts the parent's type as it is. That still needs a check. For hashing I use HashMixer.mixInts, since the inputs are two int hash codes. UnregisterRunnable uses hashPair for objects, and equals/hashCode consistency should still hold. Behaviour should otherwise stay the same: the assertion message, the self-enqueue before shutdown, and the log level and tag all stay as they are. A test should check that the child ends up with the parent's status and the essential name as its reason, and that two instances built with the same child and parent hash equally.